The settings screen has two problems. First, it can crash when it opens before the app configuration has loaded. Populating the "in-play casino" toggle reads the slider-games feature flag straight off the app config without checking that the config is there. Second, when a user edits the default manual stake or one of the predefined stakes, any number except the special invalid-stake marker gets saved, even values that are not real stakes. The screen should open safely without config, treating the casino feature as unavailable. Stakes that are not valid should be rejected the same way a cancel is.

When the view is populated, the presenter calls view.updateInPlayCasino with mClientContext.getAppConfigManager().getAppConfig().features.sliderGames.enable. If getAppConfig() returns null, which can probably happen before the config is fetched or when restoring it fails, this throws. I'll read the config into a local AppConfig and pass appConfig != null && appConfig.features.sliderGames.enable. That way a missing config hides the feature instead of crashing. The user's stored mSettings.isInPlayCasinoEnabled() preference is still passed through unchanged. I'm only guarding the config object itself, not the features or sliderGames fields. Whether those can be null should still be checked in AppConfig.

In the edit-completion handler, the PROPERTY_MANUAL_STAKE branch and the predefined-stake branches store the value whenever it is not a cancel and value.compareTo(Constants.INVALID_STAKE) != 0. Anything else gets persisted, so zero, negative, or out-of-range amounts can become defaults. I'll add Stake.isStakeValid(value) to both conditions. That routes invalid values into the existing else path, which redraws the stored value and deselects the field. I'd prefer reusing the shared Stake validation over writing bounds checks here, so settings and bet placement agree on what a valid stake is. I'm keeping the explicit INVALID_STAKE comparison in case isStakeValid doesn't treat the sentinel as invalid; I still need to check that. The doc comment on this method should now say "not a valid stake" rather than naming only the sentinel.

Tests should cover three things. With getAppConfig() returning null, populating the view calls updateInPlayCasino(false, …) without throwing. A value that isStakeValid rejects, for both the manual stake and a predefined stake, does not call setDefaultStake or setPredefinedStake and takes the redraw path. A valid value is still stored and formatted.